The message screen's toolbar field in MsgActivity is named taskDetailsToolbar, apparently left over from a task-details screen, even though it is bound to msg_toolbar. The name misleads anyone reading or editing the message screen. The field should carry a name that matches its role. The screen must build and behave exactly as it does now.

MsgActivity declares a Toolbar field called taskDetailsToolbar, annotated with @BindView(R.id.msg_toolbar). In onCreate it clears the title and passes the toolbar to setSupportActionBar. MsgActivity_ViewBinding assigns this field by name through Utils.findRequiredViewAsType, using the error label "field 'taskDetailsToolbar'", and sets it back to null in unbind. The name does not match the view id or the screen it lives in, so I'm renaming it to msgToolbar to match msg_toolbar.

The binding class assigns the field directly, so renaming only the activity field would break the build. I have to update both the binding assignment and the label text in the required-view message so a failed lookup names the right field. The unbind nulling also needs the new name. In the activity, both uses (setTitle and setSupportActionBar) switch to the new name. Nothing else about the binding changes: same id, same Toolbar type, same order. A search for any other reference to taskDetailsToolbar is still worth running. A test should check that the toolbar binds without error and still becomes the support action bar with an empty title.